The data sources should take required, non-null arguments so callers can no longer pass null email IDs or listeners. Headers should come from the general request-header helper, not the Mulesoft-specific one, so every repository builds its request headers the same way.

Today `fetchAddressDetails` takes a nullable `email_id` and `responseListener` and hands them to `lookupCustomer`. There, `email_id!!` throws before any request is made, and `runCatching` turns that into a failed `Result`. The other sources (`BasketUpdater`, `ItemAddRepository`, `WishlistRepository`, `AddItemUseCase`, `PriceRepository`) are all moving to non-null parameters and to the renamed header helper. So `AddressDetailsSource` probably declares non-null types now, and this override has to match or it will not compile. I am only tightening the types here, not reworking `lookupCustomer`.

One behaviour shift needs care. A null from a Java caller is now rejected by Kotlin's parameter null check when `fetchAddressDetails` is entered, which happens before `runCatching`. That means it throws instead of coming back as `Result.failure`, so the comment about the null-email failure probably needs a look. The `!!` may become redundant, depending on `lookupCustomer`'s parameter type. The new helper must still return a mutable map, because `headers["x-nga-email"]` is written into it. A test should check that the email header is set and that the base headers are present.